When the retail stock report runs a second time, after new unprocessed sales have arrived, the issue quantity and value in the stock table show only the new sales. Everything issued in earlier runs is lost. The issue totals should be cumulative: after each run they should equal all processed sales, old and new. Otherwise the figures understate what has actually left stock.

Right now delete_zalihe sets kolizl and vriizl to 0 for the company, store and year. Report0 then adds the issues per article from tpluret and, only if nothing failed, marks those rows as status 1. The next run sums only status 0 rows. So after the first run, the zeroing wipes out what earlier runs contributed, and the new sum does not bring it back. The method comment even says it: running twice without new rows leaves the issues zeroed. Stock in kolzal/vrizal is a different case. It is never reset, and subtracting the new issues keeps it correct.

I would change the reset so that it does not set the columns to zero. Instead it sets them to the sum of kolicina and vrijednost from tpluret rows with status 1 for the same poduzece, siftrg, godina=godzal and sifart, using coalesce to 0 for articles with no processed sales. The later status-0 sum then adds on top, and the step stays idempotent. I would rather not drop the reset and just accumulate. A failed run that never sets status 1 could then double-count on the retry.

I would also update the Report0 and method comments. The test should run once, insert a new status-0 sale, run again, and check that kolizl/vriizl hold the sum of both runs while kolzal/vrizal keep falling.